When the invite screen returns to the foreground, the base presenter no longer holds its view, so the base callbacks (loading, errors) stop reaching it. The screen needs to reconnect on resume. Separately, invite code needs a small value type holding the user's plan id and whether the extend-plan upsell is shown.

InvitePresenter keeps its own view field, which its own methods use, such as fetchInvitationLink leading to showInvitationLink. The callbacks in BasePresenter go through the view given to attachView, though. After the screen goes to the background, the base side has probably lost that view, likely detached on pause, while this.view is still set. So the base callbacks stop arriving. I plan to add a public onResume that calls attachView(this.view). That reuses the view the presenter already holds and needs no new view argument. One edge case: if onResume runs before the view is set, it attaches null. Whether attachView handles that needs a look. The hosting screen also has to call onResume from its own resume hook, and I still need to find it and wire that up.

I also want a plain immutable holder, UpsellInfo, with a planId and a showExtendUpsell flag. I will nest it next to the existing static data class so callers can carry the plan and the upsell decision together. A test should check that after a detach followed by onResume, a base callback such as an error or loading call reaches the same view again. It should also check that UpsellInfo keeps the values it was built with.